The consent flow compiles against classes in a `v2` package and calls single-letter methods such as `b`, `c` and `a`. It should use the published Google User Messaging Platform package and its documented method names instead. That lets the app build against the real SDK and makes the consent logic readable and maintainable.

Today `ConsentFormLoadCallback` imports `ConsentForm` and `UserMessagingPlatform` from `v2`. It overrides a method named `b`, reads the status through `consentInfo.c()`, and shows the form with `consentForm.a(...)`. Those names are unclear. The interface the class implements, `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, expects `onConsentFormLoadSuccess`. So I will switch the imports to `com.google.android.ump` and use `onConsentFormLoadSuccess`, `getConsentStatus()` and `show(activity, ...)`. The control flow stays exactly as it is: the comparison against status 2, the `consentHelper.a(activity)` check, and setting `consentState` to 2 before showing.

This only works if everything is renamed together. `AppConfigActivity` needs `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`/`build`, plus `getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `loadConsentForm` and `getErrorCode`. `ConsentFormDismissCallback` needs `onConsentFormDismissed`, and `AdsConsentTest` needs the same imports. The ads initialization imports also move from `g1` to `com.google.android.gms.ads.initialization`. The build file probably needs the UMP dependency, which I still have to check. A test should confirm the form is shown when the status is 2 and that `consentState` becomes 2.